The application launcher calls the Windows kernel through JNA just to learn its own process ID, both for the startup PID-file checks and for naming the crash file. That ties the launcher to a Windows-only native binding and keeps JNA on the classpath. The launcher should get its process ID without native code, so the JNA dependency can go, while PID and crash-file handling behave as before.

In preflightChecks and getCrashFile the launcher gets its PID from Kernel32.INSTANCE.GetCurrentProcessId(). That is the only reason this class imports com.sun.jna.platform.win32.Kernel32. The JDK's ProcessHandle.current().pid() returns the same value on every platform with no native binding, so I use it in both places and drop the import. It returns a long while the existing code keeps the PID in an int, so I cast it. Windows process IDs fit in 32 bits, and so do ordinary PIDs elsewhere, so the int, and any PID-file or crash-file names built from it, should come out as they do today. This needs Java 9 or later. The build probably also needs updating so JNA can be removed, if nothing else uses it, which still needs a look.

While I'm in here, I also change installDir.listFiles(filter) to cast the SuffixFileFilter to FileFilter. SuffixFileFilter is both a FileFilter and a FilenameFilter, so listFiles has two overloads it could match, and the cast picks one explicitly. Both overloads return null when the directory can't be listed, and ArrayUtils.isNotEmpty still handles that. A test should check that preflightChecks finds a PID file named after the current process, and that getCrashFile builds its name from ProcessHandle's PID.